PermissionActivity no longer compiles against the shared preferences helper. It still calls isPermissionAsked, setPermissionGranted, setPermissionDenied and isPermissionDenied, which the helper no longer offers. The permission flow should build again and behave exactly as it does now. Stored grant results must still gate isPermissionGranted, and a stored "don't ask again" denial must still trigger the settings dialog for single-permission requests. Java callers also need to read the settings request code statically.

isPermissionGranted requires two things: a stored flag for the permission, and the system reporting PERMISSION_GRANTED. In the results callback I store each permission's grant result. When shouldShowRequestPermissionRationale returns false, I also store a separate denial marker. The request path checks that marker only when exactly one permission is asked for, and then shows the DialogHelper alert instead of the system prompt. The surrounding code is moving to a renamed preferences API (the swipe screen now calls app.prefs.getUserPage, for example), so this class has to follow. I plan to write the grant result with putBoolean keyed by the permission name and read it back with getBoolean on that same key, so the write and the read stay paired. The denial marker moves to setNeverAgain and isNeverAgain. I still need to confirm in the prefs class that getBoolean defaults to false for a missing key. Otherwise a permission that was never requested could read as granted. I also need to check that the never-again flag uses a key distinct from the plain permission key, so the two values don't overwrite each other.

The companion's getSettingsRequestCode probably has Java callers. @JvmStatic lets them call it directly on the class instead of going through Companion. A test should pin four things: a granted result makes isPermissionGranted true, a denied result makes it false, a missing rationale sets the never-again flag, and that flag makes a single-permission request show the alert.